The invoice list's load-state observer does not build. It refers to a paging load-state type, a combined-states type and fields named in ways that don't resolve to anything in the project, and it reads view-model members (the filter check, the filter state, the empty-state event) that no longer exist under those names. The observer should compile against the real paging API and the current view models. It must keep its behaviour: show the spinner only on the first load, refresh totals when loading finishes, and post the empty-state message with the right text and icon.

Right now the observer imports `K1.L_2` and `K1.s_2` and branches on `loadStates.a` and `loadStates.c` being `b_2` or `c_2`. From how they are used, it is clear what they mean. `a` is the refresh state, `c` is the append state, `b_2` means loading and `c_2` means finished. The loading view is visible only when `a` is loading and the adapter is empty. Totals recompute whenever `a` finishes. The empty-state event fires when `c` finishes. I will alias `androidx.paging.LoadState` and `CombinedLoadStates` to the existing local names. Then I switch to `refresh`/`append` with `Loading`/`NotLoading`. That keeps the file's structure and comments intact instead of rewriting every reference. I also alias `InvoiceListAdapter` as `InvoicesPagingDataAdapter` for the adapter type.

The view-model references need the same treatment. `mainViewModel.hasFilters()` becomes `isPlusActive()`. I should still check that this member really answers "are filters active", because the name is unclear. `filter.filterDate` and `filterType` map to `periodFilter.filterDate` and `selectedPeriod`. These match the names the totals loader uses for the same state. `emptyStateEvent.value.i(...)` becomes `periodLive.setValue(...)`, still carrying `InvoicesEvent2.SetDateRange`. The observer reaches into the fragment's `invoicesViewModel`, `mainViewModel` and `binding`, so those need to be visible outside the fragment class. The fragment and view model are being opened up to match.

A test should pin down these cases. On the first load, `refresh` is `Loading` with zero items, and the loading view is `VISIBLE`. The same state over existing rows gives `GONE`. `refresh` reaching `NotLoading` calls `updateInvoiceTotals`. `append` reaching `NotLoading` with `filterDate == 5` and `selectedPeriod == 1` posts the unpaid string with the warning icon, and the empty flag follows the adapter's item count.